The parameter names in the PayCouponOrderContract interfaces differ from the other coupon, voucher, Douyin and watch-film contracts. Align them so that requests take `map`, status callbacks take `status`/`result`, and beans are named after their type. That makes implementations and the generated override stubs read the same across contracts.

PayCouponOrderContract's Api methods requestPay and requestCouponOrder currently name their map `params`. View2 uses `order` in showCouponOrder, `code`/`msg` in showStatus, and `payResult` in showPayResult. Its sibling contracts (VoucherContract, CouponOrderListContract, the Douyin ones, WatchfilmGroupContract) are getting the same treatment: `map` for the request map, `status`/`result` for showStatus, and the bean parameter named after its class, such as `couponOrderBean` and `payBean`. I follow that same scheme here instead of inventing a new one. I keep `token` and `curTime` unchanged.

This is a rename only. Java parameter names are not part of the method signature, so implementers and callers still compile. No behaviour changes. Presenters, models and activities that implement these interfaces may still use the old names in their overrides. That is legal, but I'll check whether they should be updated too for consistency. The Javadoc here doesn't name parameters, so it needs no edits. Beyond a plain compile, there is no behaviour for a test to pin down.